The Home tab has no top picks with details. When a movie is focused, its genre, release date, duration and backdrop should be fetched from the Xtream Codes server's movie info and displayed. The Retrofit interface currently has no typed way to ask for a single movie's info.

Right now RetrofitGet talks to player_api.php only through the generic playerApi call. That call takes the username, password, action and a QueryMap of extras, and it returns a raw JsonElement. FetchMovieInfoCallback, which TopPicksAdapter uses when a movie gains focus, is a Callback of VodInfoCallback. It needs a call whose body Gson can parse straight into that type, so it can read info fields such as duration_secs, genre, releasedate and backdrop_path.

I'll add a vodInfo method next to playerApi. It hits the same endpoint and takes vod_id as a named query, returning Call<VodInfoCallback>. I prefer this over reusing playerApi with a map, because parsing JsonElement by hand in each caller is clumsy. A typed call also keeps the vod_id parameter name in one place. The callback's generic needs to line up with this, and the import of VodInfoCallback goes in. Servers can send info missing or with null fields, so every field stays nullable. A test should check that a sample get_vod_info body maps to those fields, including backdrop_path as a list.